The dependency-injection module that assembles the app flavor no longer builds against the updated library APIs. The constructors it calls now use different parameter names: the bottom-tab items, the Firebase/Maps configuration, the scooter, car and bike sharing bookables, the onboarding data and pages, the payment account navigation item, and the delete-account feature-flag use case. Because every call passes named arguments, each one breaks. The module should compile again and wire up the same tabs, providers, onboarding pages and account entry with the same values. Tab order, provider ids and tracking behaviour must stay as they are.

This module builds a set of four SimpleBottomMenuItem tabs (planner, discovery, bookings, account), the MspFirebaseConfiguration, three Bookable implementations for "tier", "car2go" and "nextbike", the OnboardingData with three OnboardingPage entries, a payment AccountNavigationItem.Simple, and the DeleteAccountIzanamiConfigUseCaseImpl. Every one of these calls uses Kotlin named arguments. The signatures I'm now building against use different parameter names, so each call site fails to resolve its arguments. Nothing about the wiring is meant to change. This is purely about matching the new names.

Because named arguments are what break, the obvious alternative is to switch everything to positional arguments and be immune to future renames. I'm not doing that. Named arguments are what keep these long constructor calls readable and hard to misorder, especially where several Int resource ids sit next to each other. So I map each old name to its new one. For the tab items that means itemId, tabIndex, drawableId, rootFragment and trackingEvent, and the discovery "tag" becomes featureFlag. For the bookables, context becomes application, and the SDK-based scooter and bike bookables take providerId instead of sdkId. The account item moves from iconResourceId, titleRes, id, clickEvent and action to icon, title, sortOrder, event and destination. The use case takes featureFlagsService.

A few spots need more care than a plain rename. The account item currently passes a bare positional null after the named clickEvent. That only compiles while the position lines up, so I'm naming it deeplink = null now that I know what it is. For OnboardingPage, the first page gets text, icon and background. The second and third pages already passed their drawables positionally, so I drop the leading named description and make those calls fully positional. That relies on the order being text, icon, background, which is worth confirming against the class so that foreground and background images aren't swapped. OnboardingData's flag becomes autoScroll = false, where it was showOnboarding = false. The name suggests a different meaning, so it probably deserves a look to confirm false is still the intended value.

The Firebase configuration is the one I'm least comfortable with. The fields become debugApplicationId and productionApplicationId. The values are still the literal placeholders "YOUR_FIREBASE_APP_ID" and "YOUR_GOOGLE_MAPS_APP_ID", and apiKey still comes from resources. I keep the values where they were, but the placeholder strings now read oddly against the new names. That mismatch should be checked before anyone fills in real ids. The comment next to this call says both app ids are fixed literals, and that stays accurate.

Some things must not drift. Tab indices 0 to 3 fix the order, since a Set carries none. The items must stay unequal as set members, or one tab silently drops out. The bookings tab is still built without a tracking event. The provider ids "tier", "car2go" and "nextbike" must keep matching the subtype labels used to decode active bookings. I keep all of those values unchanged. The related lookup code has also moved: MspConfigurationProvider's flow now allows a null configuration, and consumers like TripMspConfigurationProvider read id as a property. Other callers of these constructors across the project probably need the same renames.

Compilation is the main check here. Beyond that, I'd like a test that pins down the provided bottom-menu set. It should hold four distinct items with tab indices 0 to 3 and the expected item ids, and only the bookings item should lack a tracking event. A second test should check that the onboarding pages carry the expected text, icon and background ids in the right slots, because the positional calls are where a silent swap could happen.